The organization cache refresh steps write their "Refreshed cached … for organization …" messages through Gj.c_2.a, a small logging helper whose purpose is unclear from its name. The rest of the refresh flow, including the failure messages for these same refreshes, is moving to Timber. These success messages should go straight to Timber at info level, with the same text. Then every refresh log line passes through one logger and responds to the same tree setup. The cached organization id each kind records must not change.

OrganizationRefreshTask switches on a kind and covers five caches: worksheet templates, exam types, study tags, archives and members. Each branch checks its captured parameters and then logs "Refreshed cached <thing> for organization " joined with organizationId through Gj.c_2.a.f. Every branch except worksheet templates then writes organizationId into its own field on the owner: examTypesOrganizationId, studyTagsOrganizationId, archivesOrganizationId or membersOrganizationId. The worksheet templates branch only logs, as its comment says. The helper's name says nothing about where output goes or at what level. I read the f method as the informational one, but that is probably an inference and worth a quick look at the helper before I replace it.

The fix is to call timber.log.Timber.i directly in each branch. I could keep the helper and change its body to forward to Timber. That would leave an unclear indirection in place, though, and the error handling in DispatchAdapter is being moved to Timber.e, Timber.e(throwable) and message-only Timber.e calls at the call sites. Calling Timber at the call site keeps the success and failure sides of the same refreshes consistent. I leave the message strings, the concat construction and the order of the steps alone. The log still comes before the id assignment, and each branch still touches only its own field.

There is little branching risk, because only the logging call changes. I should still confirm that info is the right level for the old f method, so the messages neither disappear from nor flood a release tree. Once every call site in the project is migrated, the Gj.c_2 helper may have no users left. Whether to delete it needs a look across the other changed files. The Timber dependency also needs to be present for this module, which is probably already true given the sibling changes.

A test can plant a recording Timber tree and run each kind. It should check three things. Exactly one info-level entry appears, with the exact "Refreshed cached … for organization <id>" text. The matching owner field equals organizationId while the other id fields stay untouched. The worksheet templates kind writes no id field at all.